The service binder that implements the share service's AIDL interface no longer builds. It still imports the old `core`, `util`, `lyra`, `screen` and `DeviceConfig` classes and uses the service's old field and method names, but the rest of the app has moved to the `app.*` packages with renamed collaborators. The binder should be brought in line with them so the service compiles again. Clients see the interface as a wire contract, so its behaviour must not change: the same permission checks, the same log tags, the same handling of missing tasks, and the same one-hop and screen-cast rules.

`ServiceBinder` is a thin layer. Most AIDL calls log under the "MiShareService" tag and enforce `com.miui.mishare.PERMISSION.ALL` with the method name. It then checks that the service is not destroyed and either looks up a task in `TaskManager` or forwards to a controller held by the service. Today it reaches those collaborators through `core.ShareTask`, `util.Logger`, `lyra.FeatureUtils`, `screen.ScreenThrowController` and fields such as `melbeZo`, `lyraShare`, `screenThrow`, `taskListeners` and `discoverController`. Those names no longer match the service and the surrounding packages, so the class cannot compile.

The cause is a rename across the codebase, not a logic fault in the binder, so I keep the work to re-pointing references. Logging goes through `MiShareLogger`. Tasks are `app.task.ShareTaskState`, found with `TaskManager.findTask`, and the Lyra check is `isHandledByLyra`. On the service side, the non-Lyra path uses `unionController`, the Lyra path uses `lyraController`, and the other members are `screenThrowController`, `taskStateListeners`, `discoverManager`, `notifyEvent`, `notifyTaskEvent`, `adjustState` and `isBusy`. I could add compatibility shims on the service that keep the old names, but that leaves two vocabularies in play. `DiscoverStateListener` is already moving to the new names, so the binder should match it.

A few mappings are not one-to-one renames and need care. On the union controller, receive becomes `queueFile`, refuse becomes `resumeTask` and thumbnails become `requestThumbnail`. Screen casting now goes through `DrariRoCastHelper`, using `startWithUi`, `stopConnecting`, `setScreenThrowListener` and `releaseClient`. The one-hop checks use `OneHopShareManager.isOneHopSupported` and `isOneHopEnabled`, plus `FoldableUtil.isOneHopAllowed`, with `OneHopInteraction` as the singleton. The unregister guard becomes `isTapShareEnabled`, and cancel-send becomes `cancelTaskByDefault`. I take these from what the collaborators now offer. The refuse-to-`resumeTask` mapping and the unregister guard in particular still need a look to confirm they mean what the old calls meant.

The edge cases have to stay exactly as they are:
- A missing task still logs an error and returns. For `getThumbnail`, a non-null callback still gets `onThumbnail(null)`.
- Opening a screen cast while the service reports busy still shows the `can_not_transfer_when_screening` toast.
- The cast controller is still created only when none exists.
- `discoverWithIntent` still limits the "scanning only Xiaomi device" toast for `com.miui.home` to fewer than 3 shows, counted in prefs under that package key. It still sets `scan_only_xiaomi_device` and the "应用分享" source.
- One-hop registration from `com.miui.mishare.connectivity` is still refused.

Other code has to move with this. `DiscoverStateListener` must implement `PrepareHelper.StateListener`, because `startDiscoverInternal` now hands it to `prepareManager.startPrepareForSend`. The prefs and toast helpers become `MiSharePrefs.getInt`/`putInt` and `ToastUtil.showToastById`. The default discover source comes from `MiShareUtils.getCallerSource`. Callback registration goes through `discoverManager.registerDiscoverCallback2`, and a false result still logs a warning and returns before `discoverSource` is set.

Tests should fix the observable contract:
- Each method that enforces the permission does so with its own method name.
- Unknown task ids produce no controller calls, and `getThumbnail` delivers null.
- `cancel` routes to the Lyra controller only when `isHandledByLyra` is true.
- `getState` returns the adjusted union state.
- The home-launcher toast counter stops after three shows.
- Registering and unregistering a screen-cast listener creates and then releases exactly one controller.
- One-hop registration is skipped when any of the three gates fails.